The import-certificate progress window shows the customer segment next to the "customer segment" caption, and MainForm sets that value to either "Tổ chức" (organization) or "Cá nhân" (individual) depending on the install customer type. The field that holds the value is named organizationLabel. The name suggests it is only ever about organizations, which misleads anyone reading the screen setup or the code that fills it in. Please give this field a name that says it holds the segment value, whichever segment it is, so the code reads correctly. Nothing the user sees should change.

In ProcessImportCertForm, organizationLabel is created just after taxCodeLabel. It gets a bold 14-point Tahoma font, a dark grey foreground, and the default text "Tổ chức". In the GroupLayout it appears twice: once in the horizontal leading group next to taxCodeValueLabel and requestCodeValueLabel, and once in the vertical baseline row with customerSegmentLabel. MainForm then overwrites its text with "Tổ chức" when installCustType equals RequestConstants.CUST_TYPE_1, and with "Cá nhân" otherwise. So the field is really the value half of the segment row, and the organization name only matches one of the two cases.

I am renaming it to segmentValueLabel. That follows the existing pair requestCodeLabel/requestCodeValueLabel and taxCodeLabel/taxCodeValueLabel, and it pairs naturally with customerSegmentLabel. I am not adding a setter or changing the field's visibility. MainForm already writes the other value labels directly through tool.importCertForm, so a single accessor for this one field would be inconsistent. I am keeping the default text "Tổ chức" and all the styling exactly as they are, because the only goal is clarity and the screen must look the same.

Every reference has to move together. That means the declaration, the construction, the three styling calls, both layout groups, and the two setText calls in MainForm. If any reference is missed, the build fails, so the compiler is the main check. It is still worth searching the project for organizationLabel in case anything uses the name as a string.

A small test should pin down one behaviour. After the form is filled for a CUST_TYPE_1 request, the segment value reads "Tổ chức". For any other customer type it reads "Cá nhân".